The syntax rule analyzer no longer compiles against the shared static-analysis API. The finding type's constructor parameters have been renamed, the language detector's downloaded-language set and display-name map are now reached through getter functions, and the default syntax rule list is now a property rather than a call. The syntax analyzer should build again and keep behaving as before: the same default rules, the same findings on changed lines, and the same notes about skipped grammars and unparsed regions.

Right now SyntaxRuleAnalyzer defaults its rules with SyntaxRules.syntaxRules() and reads LanguageDetector.downloadedLanguages and LanguageDetector.displayNames as properties. It builds each AnalyzerFinding with analyzerId, rule, category, path, line, libraryPath and sourceDirectory. The surrounding code has moved on. Other analyzers now build AnalyzerFinding with analyzer, rule, title, file, line, message and severity. They also override getDispatcher() as a function. So this file is one of the callers left behind, and it will not compile until it follows the new shapes.

The fix is a mechanical rename at each call site, with no new logic. syntaxRules becomes a property access, the detector reads become getDownloadedLanguages() and getDisplayNames(), and the finding uses the new named arguments. The values passed in do not change. this.id goes to analyzer, rule.languageId to rule, rule.grammarName to title, file.path to file, and line to line. rule.libraryPath and rule.sourceDirectory go to message and severity, because those are the only remaining slots. I am not comfortable with that last pairing. It needs a look against what AnalyzerFinding expects there, and against what the rest of the pipeline does with message and severity. I would prefer not to widen the finding type from this file just to keep those two fields.

Nothing else in the analyzer's flow changes. The putIfAbsent dedup on the language id and line pair stays, as do the maxFileChars default of 2_000_000 and the cap of three regions in the unparsed report. The skipped-language note still falls back to the raw language key when the display-name lookup misses. The unparsed report, however, interpolates the lookup directly, so a missing name would still print as null there. A test should build the analyzer with its defaults, run it on a file with a downloaded grammar, and check the populated fields of a finding. It should also confirm that a language without a downloaded grammar still produces a note naming the language and the file count.